On the per-time-of-day statistics screen, the under-range, in-range and over-range percentages show as fractions of one. For example, a fifth of readings appears as "0.2 %" instead of "20 %". The three figures should read as real percentages so users can understand their time in range.

In ActivityStatisticsPerDay, the screen sums the three band counts into a double and sets each label to perc[i] / sum, passed through AppPaths.rangePercFormat. That quotient is a fraction between 0 and 1. The format is probably only a number plus the " %" suffix and does no scaling, so the value has to be multiplied by 100 first. I could change the format to be percent-aware. But other screens may share rangePercFormat, so that still needs a look. The smaller fix is to scale the value here at all three call sites. Writing 100 * perc[i] / sum keeps the division in floating point, because sum is a double.

The HbA1c, average and standard deviation labels just below are untouched. A Robolectric test should seed readings at one hour with a known split, two of ten under 70, six in range and two over. It should then assert the labels read "20 %", "60 %" and "20 %".